ConfirmPhoneRequest currently lives in the internal auth domain package, so other feature modules cannot use it without depending on the auth internals. It should be exposed through the public auth feature API. Existing repository, interactor and server API code should keep working against that shared type.

Today the phone-token repository interface imports ConfirmPhoneRequest from com.dorridex.sdek.v2.modules.auth.domain.phonetoken.model.requestparams. PhoneTokenRequest and PhoneTokenRemoveRequest sit beside it in the same package. The cause of the problem is that ConfirmPhoneRequest is part of the module's internal model. Any caller outside the auth module has to reach into those internals to build one. I am moving only this one class into com.dorridex.sdek.features.api.auth.domain.model.phonetoken.requestparams. I am not moving all three request params, because only the confirm call probably needs to be visible to other features. Moving the others would widen the API with nothing gained.

The class body should stay the same so callers are unaffected. The other work is re-pointing imports. Besides this repository, the domain interface and the v1 server API both reference ConfirmPhoneRequest and need the new import. Serialization behaviour should not change either. The server API layer passes ConfirmPhoneRequest to the server, so field names and any serialization annotations must stay as they are, and I still need to check how the request body is encoded there. Other usages across the project still need a search. A compile of all modules is the main check. A serialization test should confirm that the request body is unchanged.